The banner ad class and the native express ad class in the ad config duplicate almost all of their logic: building the ad slot, handling load errors, destroying the previous ad, rendering, and swapping the rendered view into the container. Any fix to one has to be copied to the other by hand. The banner should keep its own sizes and keep loading through the banner call, but share the show-on-load behaviour with the express ad.

Right now CSJNativeExpressAd.loadExpressAd builds an AdSlot inline with a 350 by 0 express view size and a 640 by 320 image size. It then passes an anonymous NativeExpressAdListener. That listener logs errors, destroys the previous expressAd, renders the new one, and on render success clears the container and adds the view. CSJBanner does the same thing almost line for line. The differences are the 600 by 90 and 640 by 100 sizes, loadBannerExpressAd instead of loadNativeExpressAd, and its own TAG. I want CSJBanner to extend CSJNativeExpressAd. That way the container, the adNative and the current ad all live in one place.

To make this work, I pull the slot building into a static adSlot(codeId, viewWidth, viewHeight, imageWidth, imageHeight) helper. The listener moves into a showOnLoad() method that returns a fresh listener. I also drop private on adNative so the subclass can call loadBannerExpressAd on it. Both helpers stay package-private rather than protected. I chose this over a single load method with a flag because the load call itself differs. Letting each class pick its own adNative method keeps that choice where it belongs.

One side effect is that banner logs will now go under the express ad's TAG. A test should check two things: that a second load destroys the first ad, and that the container ends up holding only the newest rendered view.